Feature screens such as the fitness workout record screen need to keep sending the device id from the core extension to the server. A plain `getDeviceId` call at these sites is probably at risk of clashing with another function of the same name. Every call site should clearly use the core helper, with the same device id values as today.

In FitnessWorkoutRecordFragment, the workout-record request passes `deviceId = context?.getDeviceId() ?: ""`, which resolves through the import of `com.brivenia.core.extensions.getDeviceId`. Many feature modules use the same pattern: the coupon, delivery booking, hyperstore, food court, dine-in, news settings and loyalty/directory screens. A bare `getDeviceId` name is probably about to collide with another extension or member of the same name. That would make the call ambiguous, or quietly point it at a different implementation. I want the core helper pinned at each call site without touching the core module.

The lightest fix is to import the extension under an alias, `getCoreDeviceId`, and call that. The alternative is to fully qualify every call, but that would make already long argument lists harder to read. Renaming the core function itself would spread into further files. Behaviour must stay the same: the null-context fallback to "" here stays in place, and so does the app-id suffix in the delivery and news screens. Other callers not yet converted still need a look. A test should check that the workout-record request still carries the core device id, and "" when there is no context.